The camera capture screen doesn't build against the libraries it depends on. It refers to AppCompat, CameraX, data binding, ConstraintLayout and core helpers through short names like `c`, `aa`, `u`, `j`, `e.a`, `a_2` and `params.B`, which aren't their public API. It also reads view fields that don't match the screen's binding. The screen should compile and behave as intended: the preview shows, capture saves to the given path (mirrored for the front lens), flash toggles with its icon, and the PAN or selfie tip sheet opens. It should be readable by anyone who knows these libraries.

Right now the activity extends a class called `c`, holds its use cases as `aa`, `u` and `q` and its camera as `f`, and inflates its layout through `e.a`. It builds the selector with `j.a_2().a(lensFacing).a()` and fetches the provider through `androidx.camera.a.a_2.a(this)`. None of these names match what AppCompat, CameraX or data binding publish, so the file can't resolve them. Two more problems are not about naming. In `CameraStartRunnable`, the result of `cameraProviderFuture.get()` is thrown away. The unbind and bind calls then go through a static-looking entry point instead of the provider that was just obtained. The future is also typed as a raw `a_2<*>`, so nothing ties it to a camera provider.

The fix is to express each call through the real public API. That means `AppCompatActivity`, `DataBindingUtil.setContentView`, `CameraSelector.Builder().requireLensFacing(...)`, `ProcessCameraProvider.getInstance`, and `addListener` with `ContextCompat.getMainExecutor`. The runnable should hold a `ListenableFuture<ProcessCameraProvider>` and keep the provider it gets, so it can call `unbindAll()` and `bindToLifecycle(...)` on it. The preview should be wired through `setSurfaceProvider(binding.viewFinder.surfaceProvider)`, which is how a `PreviewView` expects to be attached. It should not go through anything taken from the bound camera. I'd rather restate these calls than wrap the odd names behind local helpers, because helpers would keep the real APIs hidden from the next reader.

The builders need care. Target aspect ratio, rotation and flash mode carry over one-to-one. The capture builder also calls `.e()` before the aspect ratio, and I'm reading that, probably, as the capture mode. I'll use `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and give it a second look. `flashMode` keeps its 1 and 2 values, which line up with CameraX's on and off constants, and the toggle still rebuilds through `startCamera`. For the save path I'll use `ImageCapture.Metadata` with `isReversedHorizontal = lensFacing == 0`, plus `OutputFileOptions.Builder(File(imagePath)).setMetadata(...)` and `takePicture`. The callback becomes an `OnImageSavedCallback` with `onError` and `onImageSaved`, and the `resumed` and `backPressEnabled` handling stays as it is.

On the view side, the crop container's layout params become `ConstraintLayout.LayoutParams`. The ratio goes into `dimensionRatio`, still fed the raw extra or an empty string when it is null, before the "v," prefix is stripped. The flash icon is reached as `cameraControl.flashButton`, both when hiding it for the front lens (through the `gone()` extension instead of `ViewUtils.hide`) and when swapping its drawable. I still need to check that `Camera2Controls` exposes that field. The tip sheets open with `show(supportFragmentManager, null)`, and any other `tipUi` value, or a missing one, still shows nothing.

Other files have to agree with this. The screen's binding needs an `ActivityCameraBinding` base whose fields, such as `viewFinder` as a `PreviewView`, `cameraControl`, `cropContainer`, the corners and the titles, match what the activity reads. `ActivityCamera2Binding`'s id-to-slot map should point at those same views, so each slot's cast matches its view. Its overrides and the calls they make should use the real `ViewDataBinding` names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `Intrinsics` calls in the preview activity need the same treatment.

A test should pin down several behaviours. Starting the camera binds preview, capture and analysis to the lifecycle with the chosen selector. Toggling flash alternates between 2 and 1 and swaps the icon each time. With the front lens the flash button is gone, and captures are mirrored when `lensFacing` is 0. The dimension ratio receives the unstripped extra, and each `tipUi` value opens the matching sheet or none.